The options menu's row height of 20 texels is written as a bare number in several places in the row-drawing code: once for row spacing and again for the selection strip and the faint alternate-row strip. If someone changes one and misses the others, the strips stop lining up with the rows. I want the row height defined once, with nothing changing on screen.

In drawRows, the pixel row height is computed as 20 * t2. The same 20 is then passed as the texel height to frame.drawStrip in two places: the selected row, whose strip opens by the held-step amount, and the striped alternate rows, drawn at full open with amount * 0.08f. All three must agree, or a strip ends up taller or shorter than the row it sits behind. Nothing ties them together today.

I'll replace all three literals with one named constant, ROW_TEXELS, which I'll define or reuse in this file with the value 20. Rendering stays exactly the same, because rowH is still that count times t2 and drawStrip still gets the same texel count. I considered passing rowH / t2 to drawStrip instead, but a named texel count makes the intent clearer and avoids a division. I still need to check the rest of the file for other uses of 20 that mean row height, such as hit-testing or scroll bounds, and switch those too. A test, if practical, should check that strip height equals row height and that row positions don't change.